Several SDK test classes each rebuild the same setup by hand. One is registering a fake activity that handles ACTION_VIEW for a scheme, and optionally a MIME type, so opened intents resolve. Another is building a DownloadTask from a served ad. This duplication should be consolidated into the shared test base so the tests stay short and consistent.

In AdsListActivityTest, webAdOpensItsPage builds an IntentFilter for ACTION_VIEW with the default category and the "http" scheme. It registers a made-up browser ComponentName with the shadow package manager and attaches the filter, so that opening a web ad has something to resolve to. The download centre and APK service tests repeat the same block for "file" plus the package-archive MIME type. I am moving that into a static registerViewer(scheme, type) on SdkTestCase, with type allowed to be null for the http case. I am also adding a newTask helper beside it for the ad-to-DownloadTask conversion.

Here the test just calls registerViewer("http", null). The ComponentName and IntentFilter imports are no longer used, so they go. The helper declares throws Exception, so the test method has to declare it too. The test should still pin down that tapping a web ad starts an activity that resolves to the registered viewer. The viewer's component name now differs from "com.example.browser", so any assertion elsewhere that compares against the old browser name probably needs updating.